Screens and fragments import their base classes and status-view helpers from several different package paths. They also use opaque listener names such as BaseAdapter.c_2. The wanted outcome is one shared location for BaseFragment and the status view types, plus readable click-listener names, so that the UI code is consistent and easier to maintain.

TeaHasReviewedFragment extends BaseFragment<TeaReviewsWorkActivity>. It pulls BaseFragment, StatusView and StatusViewHelper from d.school.app.main packages, while sibling screens get the same kinds of types from app.common, app.action, app.school.client.core.action and others. Row taps are registered through adapter.r with a BaseAdapter.c_2 anonymous class. That name says nothing about its role, which is to open TeaLookReviewsActivity with the row's LessonRecord. I'm consolidating on app.base.BaseFragment and app.status.StatusView/StatusViewHelper. Going file by file with one canonical path beats leaving aliases in the old packages, which would keep the drift going.

The listener becomes BaseAdapter.OnItemClickListener. The callback is still C(RecyclerView, View, int), so the override body doesn't change. The DividerDecoration import from d.school.app.main.decoration stays as it is. Every other user of c_2, a_2 (now OnChildClickListener) and the old status and base packages has to move in step, or compilation breaks. A test should confirm that tapping a row still launches the review screen with the correct record.